Pressing Help inside the modal F3 voltage settings dialog opens the help window, but the modal dialog blocks it, so the help cannot be used until the dialog is closed. The help should open as a window that works alongside the dialog.

The help action builds a HelpBroker from the HelpSet and calls setDisplayed(true). JavaHelp then shows its viewer as a plain frame with no owner. When the call comes from a modal dialog such as the F3 voltage settings, that modality blocks the viewer: it opens, but it cannot be scrolled, clicked or typed into. The fix is to give the broker an activation window. Then DefaultHelpBroker shows the viewer as a dialog owned by that window, which the modal dialog does not block.

I take the currently active window from KeyboardFocusManager, not a fixed reference such as the main frame. This way the same code serves both the main window and any dialog. The cast to DefaultHelpBroker is probably fine, since createHelpBroker on a standard HelpSet returns one, but it is worth confirming. If no window is active, the activation window is null, and the help should probably open as an ordinary frame as it does now. A test should open the voltage dialog, trigger Help, and check that the help window accepts input while the dialog stays open.